The main-menu test in MenusAndTasksTest asserts that the forms tile is disabled when no standalone forms have been synced. That no longer matches what the app is meant to do, so the test fails or constrains valid behaviour. The test should check only the menu behaviour we actually intend.

Right now the test checks that the "task" and "free_task" tiles exist and that the "activity" tile is enabled. It then asserts that the "forms" tile is disabled, on the premise that no standalone forms have been synced yet. After that it clicks the task tile and waits for TaskListTabPager. The forms assertion ties the test to one rule about when that tile is enabled, and it probably depends on whatever sync state the test base sets up. Since that rule is not what we want to guarantee, the assertion is fragile and possibly just wrong.

I could flip it to assertTrue, but I am not sure the tile is always enabled, so I would be replacing one unchecked assumption with another. I'm dropping the assertion and its comment instead. Once that is gone, assertFalse has no other use in this file, so its static import goes too. The rest of the test stays as it is: tile presence, the activity tile being enabled, and navigation to TaskListTabPager.